Tapping a sticker in the sticker bottom sheet sometimes does nothing: the sheet closes, but the chosen sticker never reaches the editor. The bitmap download is probably dropped before it finishes. A tap should reliably deliver the resized sticker to the listener, even though the sheet has already closed. A user who picks a sticker expects to see it placed.

When a sticker is tapped, the view holder builds a URL from sticker_base_url and the tapped sticker's nameId, then calls Picasso with a 80x80 resize into a freshly constructed StickerBitmapTarget. Nothing else references that target. Picasso keeps targets only weakly, so the target can be garbage-collected mid-load and its callback silently never fires. The sheet closes on every tap regardless, so the user sees the dialog vanish and no sticker appear. The fix is to hold a strong reference on the fragment, a public bitmapTarget field, assigned right before handing it to Picasso. I prefer a field over making the target a member of the view holder, because the holder can be recycled once the sheet closes. The fragment is the object the holder already hangs off through its outer reference. A new tap simply overwrites the field, which is fine since the latest tap is what matters. I'll also reword the onBindViewHolder comment to say the failure callback holds the sticker bound at index i.

The same weak-target problem exists in EditImageActivity for url_image, so that needs a field too. While there, I want the gallery pick to clear edits only after the bitmap reads successfully, and to show a try-again snackbar on failure. I also want to avoid overwriting an intent-provided image with the placeholder. A test should check that the target stays reachable until onBitmapLoaded delivers to the listener.